In the R resource test, the variable named `typeByte` really holds `id >>> 16`, which is the package byte plus the type byte, not the type byte alone. The name misleads anyone reading the assertions. It should be renamed so it says what the value is.

The test walks through every nested class of R. For each one it takes the first field's value shifted right by 16 and stores it in `typeByte`. It checks that value is unique across classes. It then asserts that every field has 0x7f as its top byte and that `id >>> 16` equals the stored value. An unsigned shift by 16 keeps the top 16 bits, so the stored value holds both the 0x7f package byte and the type byte. Calling it `typeByte` suggests a single byte, which is wrong.

The alternative would be to change the shift and mask so the variable really is just the type byte. That would alter what the test checks and duplicate the separate 0x7f assertion. The comparison of the full upper half is stricter and already correct, so I will only rename the variable to `packageAndType` everywhere it appears. The behaviour stays the same, and no other code or tests need to change.